The product pick item passes its card content lambda through a holder named LambdaBlocks. That no longer matches the project-wide naming the other item content classes use for the same composable-lambda helper. The call should go through the shared ComposableLambda entry point so the code stays consistent and keeps compiling once the old name is gone.

ProductPickItemContent builds a CardSurface.card with rounded corners of 20 and a border that is PurchaseOrderComposables.getPurchaseOrange() when selected and a fixed grey otherwise. It wraps a ProductSelectionRow in a composable lambda keyed -1449757472, obtained today from LambdaBlocks.composableLambda. Other content classes are moving to common names for the same helpers. SalesPaceItemContent, for example, now uses ComposableLambda.remember and BorderFactory.border. This file still points at the old holder, and it should reference ComposableLambda.composableLambda instead.

Only the holder name changes. The key, the ProductSelectionRow arguments, the composer and the flags 12582912 and 56 all stay as they are, so rendering and recomposition should behave the same. I'm not renaming the method to remember as the sales pace file does, because I'm keeping the existing method name. I still need to confirm that ComposableLambda actually exposes composableLambda with this signature and that nothing else still refers to LambdaBlocks. A check should confirm the card renders with the same border and content for both the selected and unselected states.